The request-loading class that enforces per-key caching capacity, and its interface, are hard to read and maintain. The fields are single letters, and the same name `a` is used for the capacity query, for starting a load, and for a private helper. Call sites such as `loads.a(key)` say nothing about what they do. I want the two interface operations to be callable as `load(request, config, listener)` and `getRemainingCapacity(key)`, and I want the internals to have meaningful names. Behaviour must stay exactly the same: the same capacity checks, failures and slot release.

The class `e` implements `h`. For each incoming request it takes the ad type's unique key and uses `computeIfAbsent` to get or create a synchronized set of in-flight loaders for that key. It reads `cachingCapacity` from the configuration repository on every call. Inside a block synchronized on that set, a full key (size at or above capacity) gets a debug log line and an immediate `CACHE_LIMIT_REACHED` failure wrapped in `g`. Otherwise the class takes a fresh loader from the supplier and adds it to the set before the request starts. The listener is wrapped so that the loader is removed from the set before the caller is notified. The capacity query returns the full capacity for an unknown key and otherwise capacity minus the set size, which can go negative if capacity drops while loads are in flight.

None of that is wrong. The problem is that nobody can see it from the names. The fields `a`, `b`, `c` and `d` hold the loader supplier, the per-key map, the configuration repository and the logger, in an order that matches nothing. Three methods are all called `a`. The overloads differ in arity, so the compiler never confuses them, but a reader does. The tests read as `loads.a(request, config, ...)` next to `loads.a(key)`, which hides the point of the capacity assertions. I'll rename the fields to `loaderSupplier`, `loadersByKey`, `configRepository` and `logger`. The interface methods become `load` and `getRemainingCapacity`, and the private static helper becomes `removeThenNotify`, which says exactly what it does and in what order.

The helper currently takes a raw `Set` and a raw `Either`. While renaming it I'll give it `Set<PrebidLoader>` and `Either<PrebidResponseData, g>`. `Either.right(new g(...))` is already passed to the listener, and results are read back with `left()` as `PrebidResponseData`, so that parameterization probably matches what `PrebidLoader.a_2.onResult` expects. I still need to confirm that the wrapping lambda's inferred argument type lines up with it. I'm deliberately leaving the type names `e`, `h`, `g` and `a_2` alone in this pass. They reach further into the project, and renaming them would spread a behaviour-free change across many more files. Field and method names give most of the readability benefit at a much smaller cost.

Because this is a pure rename, the logic, the synchronization, the order of remove-before-notify and the log message text must all come through untouched. The one subtle point is that renaming the helper removes the last local overload of `a`. I need to make sure the lambda resolves to the static helper and not accidentally to something else. With distinct names that risk goes away, which is part of the point.

The interface `h` has to change in step: `int getRemainingCapacity(String key)` and `void load(PrebidRequest, Configuration, a_2)`. Every implementation and caller of `h` needs updating. Apart from the test, I still need to search the project for other callers of `h.a`, other implementers, and anything that refers to these methods by name, such as mocks or configuration.

The existing tests already pin the behaviour and only need their calls renamed. `loadGivesTheBid` checks the request query and the returned bid. `fullKeyIsRefusedUntilTheReplyComes` checks that after one outstanding load the remaining capacity is 0 (so the test's capacity is probably 1). It also checks that a second load fails with `CACHE_LIMIT_REACHED` and that capacity returns to 1 once the reply arrives. `failedRepliesGiveTheirErrors` covers `INVALID_RESPONSE` on a 500 status and `NETWORK` after the server stops. If those pass unchanged apart from the names, the rename has preserved behaviour.